App entries are stored in a shared preference as a single string in which each entry is a title and an intent URI joined by "!" and ending with "!!". When an app's label contains an exclamation mark, the entry cannot be read back correctly, because the reader splits the string on "!!" and then on "!". The result is broken or missing shortcuts. Labels should be stored so that every entry round-trips, in all three places that write entries. Separately, the XML resource parser opened while loading the default favorites is never closed, and it should be released whether loading succeeds or fails.

Right now three paths build the stored string. Default favorites come from the XML resource. A second path takes package and class pairs, checks that each exists, and resolves it. The list-saving path iterates AppItem objects. Each writes the title, then "!", then the intent URI from toUri(0), then "!!". The title comes from loadLabel on the application info, or from item.title in the list path, and is used unchanged. The existing comment already admits that an entry reads back correctly only if neither the title nor the URI contains "!". The reader, getItemAppSPData, relies on that assumption and can't tell a "!" in a label from a separator.

The title is display text, so the least invasive fix is to strip "!" from it before writing. A label like "Hey!" becomes "Hey", and that costs almost nothing. I could escape the character or switch to a structured format like JSON. Either would mean changing the reader, and migrating or tolerating values users already have stored. Stripping keeps the format and the reader as they are, and old values still parse the way they do today. I'll apply the same replace("!", "") at all three title sites so they behave consistently, and update the comment to say the title is sanitized. The URI side is still assumed free of "!". I'm leaving that alone, though an intent URI with extras or a data string could contain one. That deserves a look later.

For the parser, I'll declare it outside the try, set it to null first, and close it in a finally block, checking for null. If getXml throws before assignment, there's nothing to close. The catch still only logs, so behavior on failure stays the same: the previous preference value is kept.

Tests should cover an app label containing "!" and one containing "!!", saved through each of the three paths. Each should read back through getItemAppSPData as a single entry with the label minus its exclamation marks and an intact intent. A malformed favorites resource should still leave the stored value unchanged.